The custom views and the navigation drawer read resources through separate per-kind holder classes (StyleableResources, IdRes, StringRes, and so on) rather than the generated R class. The holders duplicate R and can drift out of sync. All resource references should go through R.

ProportionalImageView obtains its styled attributes through StyleableResources.ProportionalImageView and reads the fixed_height boolean with StyleableResources.ProportionalImageView_fixed_height, defaulting to false. The font views use the same holder for TextViewCustomFont. The drawer component also pulls ids, strings, booleans, integers, drawables and styles from their own holder classes. Having these parallel classes means every new attribute or id must be registered twice. It also means a mismatch could quietly read the wrong index. The generated R.styleable arrays and index constants are the single source of truth.

I replace the import with br.com.ralratro.mobitsplaza.R and switch the two references to R.styleable. Behaviour stays the same: same styleable, same attribute, same false default, recycle still called. The font views and the navigation drawer get the same treatment. The holder classes probably become unused and still need a look before removal. A test should inflate the view with fixed_height set and check that width follows height.